The ad cache managers still pull their logger, top-activity lookup and list helpers from the older scattered packages, while the rest of the SDK now uses one shared debug logger and one shared utility package. Mixed helpers mean two implementations stay in use, and the old ones cannot be retired. The interstitial image cache manager, along with the other cache managers, should use the shared helpers. Behaviour must stay the same: identical log messages, the same top-activity lookup and the same caching logic.

Today this cache manager takes three helpers from the old packages. It logs through AdLogger.log from log. Its lazy getActivity() fills the cached activity field from ActivityTracker.getTopActivityInstance() in util. It also imports ListUtils from util. The log calls sit where initCache reports that a task is running or unconfigured, where the load callback reports the finished pull with MemoryFormatter output, across checkCacheNeedLoad (status check, "加入缓存任务" per adType, start of the task, the busy/unconfigured branch), and where the highest-eCPM interstitial entry is picked. None of these calls hold any logic beyond the message.

The need is consolidation, not a bug. The full-screen, splash and V2 cache managers are moving to app.debug.AdLog, app.util4.ActivityStack and app.util4.ListUtils at the same time, and some of them also move GsonHolder to json.GsonHolder. Once every caller points at the shared classes, the old ones can be dropped. This class already imports json.GsonHolder, so that import stays. util.ThreadManager and memory.MemoryFormatter are not part of this move and stay as they are.

I am doing a direct import and call-site rename, not keeping AdLogger or ActivityTracker as thin forwarding wrappers. Wrappers would keep the old packages alive, which is exactly what I want gone, and they hide which logger is really in use. Every message string stays byte-for-byte identical, including the "adSdk ist" prefixes, so anyone filtering logs on those tags sees no difference. I am not touching the caching logic: the timeout comparison against config.timeout * 1000, the isLoading guard and the needCacheType bookkeeping stay as they are.

Some things I still need to confirm. app.util4.ListUtils must offer the same method names and semantics as util.ListUtils for every call in this file. The empty and null handling matters most, because checks around the cache lists probably depend on it. ActivityStack.getTopActivityInstance() should return an Activity, or null when nothing is on top, just as ActivityTracker did. Otherwise getActivity() will keep retrying or cache the wrong instance. AdLog.log must accept a single String. Beyond the files changing alongside this one, I should search the project for any other remaining imports of log.AdLogger, util.ActivityTracker and util.ListUtils before deleting anything.

For verification, the main check is that the module compiles with no references to the old classes left. A small test should confirm that getActivity() returns the activity reported by ActivityStack and then reuses the cached value on later calls. Another should confirm that checkCacheNeedLoad still queues only types that are missing or older than their timeout. If there is a log-capture hook, asserting one or two of the unchanged message strings would show that the logging output did not drift during the move.